The size modifier that enforces a minimum width and height is very hard to read. Its parameter types, the helpers that unpack the packed constraints long, and the placement callback all have opaque short names. A reader cannot tell which call returns the minimum width and which returns the maximum height without tracing each one. I want the measure and intrinsic methods rewritten so the types and constraint accessors say what they mean. Behaviour must stay exactly the same. This modifier's clamping rules are subtle, and reviewers need to check them against the code's own comments.

Right now the four intrinsic methods (C, S, g, o) take a scope typed tl0 and a measurable typed zm0. The main measure method e reads its constraints through zo.j, zo.h, zo.i and zo.g. From how they are used, zo.j is the minimum width and zo.h the maximum width, because the minWidth branch starts from zo.h and the comment says the value is clamped to the max width. Likewise zo.i is the minimum height and zo.g the maximum height, which is also the last argument passed to ap.a. The placeable is handed to scope.f0 wrapped in an r10 with the tag 8. None of these names tell the reader anything, so checking the rule "minWidth applies only when the incoming minimum width is 0" means decoding each call.

I am renaming the things whose meaning I can pin down from this usage. tl0 becomes IntrinsicMeasureScope, zm0 becomes Measurable, and the zo accessors become PackedConstraints.minWidth, maxWidth, minHeight and maxHeight. r10 becomes PlacementLambda. I am leaving the names I cannot yet justify alone: un0, te0, gn0, fn0, h21, ap.a, bz.d, and the measurable methods b0, S, Z, f and e. Guessing at those would make the code look clearer than my understanding of it, and a wrong name is worse than an unclear one. For the same reason the method names C, S, g and o stay as they are. They override an interface, and renaming them here alone would break the override.

The logic must stay the same, so I am not touching the branch structure. Width is still the clamped minWidth pixel value only when minWidth is not NaN and the incoming minimum width is 0; otherwise it is the incoming minimum width. Height follows the same pattern, with clamped starting at 0 so a negative px leaves it at 0. The maximum width and height still pass through unchanged into ap.a. Each intrinsic method still raises the child's intrinsic size to the min value when that value is set. It still falls back to 0 when the value is NaN.

The renames only compile if the new names exist where they are declared. PackedConstraints, IntrinsicMeasureScope, Measurable and PlacementLambda probably need renaming or aliasing at their definitions. Every other user of zo, zm0, tl0 and r10 across the project needs a look, because those names will no longer resolve after the rename.

A test should pin down the behaviour the comments describe. A minWidth of 100 px against a max width of 80 should give 80. A child with intrinsic height 40 and a minHeight of 48 px should report 48. A NaN minimum should leave the incoming constraint untouched. A nonzero incoming minimum width should override minWidth. A negative resolved height should clamp to 0.